Deleting an account from Settings works on the backend, but the app does not handle what comes after. The session probably stays on the device, and nothing tells the user their account is gone. After a successful deletion, the user should be logged out right away. They should see a plain confirmation that the account was deleted, with an OK that takes them back to the guide screen, with no way back into the old screens. Separately, turning biometric login on should have its confirmation toast checked.

Today `CommonSettingsViewModel` runs `api.deleteAccount()` and, on success, only hands off to `TryDeleteAccountSuccess`. Nothing clears the local session. The deletion test in `MeAndSettingsTest` just idles until the backend no longer has user 81234567903, so it cannot catch a device that is still logged in. I will add a `clearSession()` call on success, chained before `TryDeleteAccountSuccess`. That way the session is already gone when the user reaches the final screen. I prefer this to clearing it from that screen: logging out should follow from the deletion succeeding, not from a screen being shown. The final screen is a small activity under the route "/path/AccountDeletedActivity", and it has to be registered by hand in `PathRouteGroup`. Its OK button routes to "/path/NewHomeGuideActivity" with CLEAR_TASK and NEW_TASK, so back cannot return to settings or main. I still need to check that `TryDeleteAccountSuccess` actually navigates to this route.

The test should open the deleted screen after the final correct passcode. It should assert that the backend user is null and that `app.userRepo.isLoggedIn()` is false, then tap `account_deleted_ok` and expect `NewHomeGuideActivity`. The unpaid-bills case keeps its current checks. In the biometrics test I will assert "Biometric login is turned on" after enabling. I will then call `ShadowToast.reset()` before turning it off, so the "turned off" assertion can only pass on a new toast.